Null and equality checks are spread across several helper classes. Some files, this validation mapper among them, use `Checks`, while others use `NullChecks`, and each offers the same `checkParameter` and `areEqual` operations. Having parallel helpers for identical checks makes the code harder to read and maintain, and it invites drift between them. I want every caller to go through the single shared helper, `app.kotlin.checks.Intrinsics`, with no change in behavior: the same parameter names are reported and the same equality decisions are made.

This mapper has two modes. In mode 0 it checks that the `response` argument is non-null and writes the domain value and branch into `DomainStore`. It then maps the `CallFailure` result to a `DomainValidation`: exception, generic, unauthorized and network failures become a `FailureError`, while HTTP, connection and `ServerFailure.INSTANCE` become `REQUEST_FAILED`. The default mode checks the incoming validation and calls `applyDomain` only when it is valid, has non-null `domainInfo`, and its error equals `DEFAULT`. All of these checks currently go through `checks.Checks`. Other files, such as the dispatching lambda, use `checks.NullChecks` for the same calls, and the session manager and login mapper also use `Checks`. The project therefore has duplicate helpers for one purpose.

The fix is a mechanical rename to `Intrinsics`. It keeps the method names `checkParameter` and `areEqual` and the exact parameter-name strings ("response", "domainValidation"), so any exception message that names the parameter stays the same. I prefer this over merging `NullChecks` into `Checks`, because `Intrinsics` is already the target that the other changing files converge on. I should confirm that its `areEqual` is null-tolerant in the same way as the old helper, since `it.error` or `result` could be null.

Every remaining import of `checks.Checks` and `checks.NullChecks` needs updating, probably followed by deleting the old classes once nothing references them. A test should pin down three things. A null argument in each mode still throws and names the parameter. `ServerFailure.INSTANCE` still maps to `REQUEST_FAILED`. `applyDomain` runs only when all three conditions hold.